The pool's methods for borrowing and returning a StackInterpreter are named getScreen and pushScreen. Nothing about them has to do with screens, so every caller is misleading. Callers should use names that say an interpreter is being obtained from the pool and released back to it.

Every place that runs a QueuedTask follows the same pattern. It checks StackInterpreter.canRun, borrows an interpreter with getScreen and often fills some slots. It then calls execute and hands the interpreter back with pushScreen in a finally block. RendererImpl does this in its event handler, reading the result from slot 0. The screen names make that pairing hard to see. I am renaming the pair to obtainInterpreter and releaseInterpreter. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in use. The rename is purely mechanical, and the try/finally shape and slot usage stay exactly as they are.

The same rename has to be made in ScriptTask, RmsStore, QueuedTask, Style and IdleEventItem. It also applies to SApiConnection, JmsInstaller, ContentHandlerImpl, CanvasRenderer, Frame and StackInterpreter, where one comment names both methods. The pool class that owns these methods, probably ModuleManager, gets the rename too. I still need to search the whole project for leftover getScreen or pushScreen references, comments included. A test should pin down that an interpreter taken from the pool goes back to it even when the handler throws.